The Java coroutine continuations that resume a barcode scan, ScanContinuation and ResultContinuation, cannot reach the scanner's methods. BarcodeScanner's retrying scan and single scan attempt need to be callable from Java under their plain names, so suspended scans can resume and the scanning path builds.

BarcodeScanner has two suspend functions, scanWithRetry and startScan, that both return Result<String>. Because Result is an inline class, Kotlin probably gives these functions mangled names on the JVM, so Java code cannot call them as scanWithRetry and startScan. startScan is also private, and a Java class cannot reach it at all. ResultContinuation's invokeSuspend re-enters owner.startScan(null, this) and returns whatever comes back, and ScanContinuation calls scanWithRetry the same way. I fix the JVM names with @JvmName and make startScan public. I could instead point the Java side at the mangled names, but those are fragile and unreadable.

While I am in this file, I give generateSequence an explicit Throwable type argument. The walk down the cause chain then has a fixed element type, and lastOrNull still returns the deepest cause, falling back to firstException. The Java continuations pass null for the activity, so I should still check how startScan behaves on that re-entry. A test should confirm the Java callers compile against these names. It should also check that a wrapped exception still reaches cancelMessage with its deepest cause.